Every icon on the common screens is an empty transparent image. For most that is only cosmetic, but the check boxes and the alarm severity marks in tables carry meaning: at present a checked box looks the same as an unchecked one, a disabled box like an enabled one, and a critical alarm row like a cleared one. Users cannot read these values at all. Check boxes should visibly show selected, unselected, "multiple" (mixed) and disabled states, and the alarm marks should show their severity by colour. Sizes must stay as the screens expect.

Right now UIResources builds every ImageIcon through blank(width, height), which returns a transparent ARGB BufferedImage of the given size. Colours and fonts come from uiresource.properties, but the icons carry nothing. For logos and dialog pictures an empty space is tolerable. For ICON_CHECKBOX_SELECTED, ICON_CHECKBOX_UNSELECTED, their _DISABLED variants, ICON_CHECKBOX_SELECTED_MULTIPLE, and the table alarm marks ICON_ALARM_CL/CR/MG/MN/NA_TABLE, though, the icon is the only sign of the value where it shows. Since all of them are identical blanks, the state is invisible.

Shipping image files next to the properties file would be one option, but it needs new assets and more loading code. Taking the look-and-feel's check box icon is another, but its size and appearance depend on the installed LAF, and the screens expect exactly 13x13 and 12x12. So I draw plain pictures in code onto the same blank images. The sizes stay as they are, and nothing outside this class needs to change.

For the check boxes I add a helper that takes an ink colour and a flat list of x, y points. It fills a white square and frames it in the ink with drawRect(1, 1, 10, 10), which covers pixels 1 through 11, an 11x11 box inside the 13x13 icon. The outer pixel ring stays transparent, which suits the margins that clip the edge. Then, with a 2-pixel stroke, it joins consecutive points. A tick through (3,6), (5,8), (9,3) means selected. A horizontal bar from (3,6) to (9,6) means "multiple". No points means unselected. Disabled variants use Color.GRAY ink instead of black. The loop starts at index 2 and reads xy[i + 1], so an odd number of coordinates, three or more, would run off the array. Every call passes pairs, and an empty list simply draws nothing.

For the alarm marks a second helper draws an antialiased filled circle with fillOval(1, 1, 10, 10) in the given colour and outlines it in dark grey, so even the pale ones stand out on a white table. CR is red, MG orange, MN yellow, CL green, and NA light grey. I leave ICON_ALARM_NR_TABLE as a blank 12x12, as it is today. Whether "NR" should have a picture of its own still needs a look at how the tables use it. Both helpers draw through getGraphics on the ImageIcon's underlying BufferedImage and dispose the Graphics2D afterwards. Drawing onto a BufferedImage should also work when running headless, which matters because these are static initialisers.

The class comment currently says the icons are blank images. I update it to say that the check boxes and alarm marks are drawn, and why. The imports for BasicStroke, Graphics2D and RenderingHints come with it. The other blank icons stay as they are.

A test should pin down that every icon keeps its dimensions: 13x13 for the check boxes, 12x12 for the marks. It should check that selected, unselected and "multiple" differ in the pixels inside the box, and that each disabled variant differs from its enabled one only in ink colour. The centre pixel of each alarm mark should match its colour, and the NR mark should stay fully transparent.